The session dependency graph cannot yet supply several of its own bindings: the permalink builder, the file viewer and media viewer entry points, and the notification troubleshooting and push history entry points. Screens that need them have nothing to resolve, so links cannot be built and those viewers and troubleshooting screens cannot be opened. The session graph should provide all five alongside the existing bindings.

Right now the provider's invoke dispatches on classId. Id -1 builds a DefaultPermalinkParser, because the secondary constructor taking only the matrix.to converter passes -1 through, and id 10 is what the notification bitmap loader reads as its media URI tools. There are no cases for the session graph's own bindings, so asking for the permalink builder or any of the four entry points gets no instance back. The comment I am writing says the session graph's own bindings use ids from 60 upward, and I am giving these five the ids 62 through 66.

I am extending the same when with direct constructor calls rather than writing a second provider class, because every other binding already flows through this one switch keyed by id. These five seem to take no dependencies, so a no-argument constructor should be enough; I still need to confirm each class really has one. The ids must line up with what the graph asks for, so the graph side has to be checked too, and 62 to 66 must not clash with an id already in use. A test should request each of the five ids and assert it gets an instance of the right class, and that -1 and 10 still return what they do today.